In the edit online order screen's binding, the local variable that controls the marks row's visibility is named after one specific mark type, `elteTec`. Yet it also accounts for `origWeightMarks`. Rename it so it describes what it controls: whether mark codes are shown at all.

The binding's execute logic keeps a local `elteTecVisibility` that starts at 0. When an item is present, it is set to 8 only when both `item.elteTec` and `item.origWeightMarks` are null or empty, and to 0 otherwise. It is later applied to `rootLayout.visibility`. Because the value reflects both kinds of marks, the current name misleads anyone reading or extending the visibility logic. It suggests the row depends only on `elteTec`.

I'll rename it to `markCodesVisibility` in its declaration, its assignment and its use on `rootLayout`. The computed values and the condition stay exactly the same. I won't restructure the nested conditional here, so the change stays a pure rename. Only this file changes, so there are no other names that need to line up. For tests, it's enough to check that `rootLayout` stays visible (0) when either mark list has entries. It should be gone (8) only when both are null or empty and an item is present.